The Encryption helper object does not fit the rest of the app. Its key-length checks, libsodium result checks, zero-padding, random bytes and SHA-512 hashing come from helper classes with unclear names, one in a kotlin reflection internal package, rather than the project's own utilities and the libsodium JNI helpers. Java callers cannot reach its functions statically and need a plain static handle on the object. Several callers still use older names such as signAndEncrypt, decrypt, generateKeyPair and checkSigningKey. The app should build, and the existing crypto output must stay byte-for-byte the same.

Right now the key-pair derivations and the sign and box calls in Encryption run through three helpers on TypeUtilsKt. y appears to check an array's length, n0 appears to check libsodium's return code against a message, and A0 appears to put a number of zero bytes in front of data before a sign or box call. The one-byte padding length in signAndSealPacket goes through a0.K5. Random padding, the box nonce and the SHA-512 hashes in generateAuthCode come from app.client.core.util.Utils. These dependencies are unclear, and one sits in a kotlin reflection internal package, so I want each call to use a named helper with the same meaning.

For the sodium checks I'll use org.libsodium.jni.crypto.Util: checkLength, isValid and prependZeros. They match the three uses one for one. SecureChannel switches to the same helper for its curve25519 seed key pair, so both files share one set of checks. For randomness and hashing I'll call AppUtils.randomBytes, AppUtils.randomInt and AppUtils.sha512, which SecureChannel and AddMemberTask already use. The padding length becomes random_pad.size.toByte(). The pad is at most 32 bytes (randomInt(1, 32)), so the value fits in one signed byte and the layout stays one length byte, then the pad, then the signed packet.

Then there is Java interop. Java code like SecureChannel calls Encryption.verifySignature directly, and AddMemberTask calls Encryption.createKeyPair, normalizeSigningKey and derivePublicKey, so every public function gets @JvmStatic. Going through INSTANCE would also work, but it would mean editing each Java call site and would read worse. AddMemberTask also reads Encryption.instance, so I'll add a @JvmField that points at the object itself. Four functions get a Java-facing @JvmName: verifyPacketSignatures, openSealedBox, decryptBoxWithNonce and salsa20Encrypt. Kotlin callers keep the Kotlin names, and Java code calls them as verifyAndStripSignatures, decryptWithIdentityKey, decryptMemberKey and decryptContent. None of the new names takes the same parameter types as another member, so there should be no JVM signature clash. I still need to confirm that the @Throws annotations sit well next to @JvmStatic.

Callers on stale names get updated. In MessageService, signAndEncrypt becomes signAndSealPacket, the nonce-prefixed box uses encryptWithRandomNonce, and the commonKey step uses sealForRecipient. RequestSealer.seal becomes SecureChannel.encryptPayload, and the auth hash uses sha256 and concatArrays. MessagePacketHandler moves to openSealedBoxWithKeys. Its first parameter is the public key, so the arguments swap relative to the old decrypt(privateKey, publicKey, ...). I'll check that order carefully. Other call sites probably need the same sweep, so I'll grep for the old names.

Some edge cases need a look. boxEncrypt takes nullable keys and nonce, so I should check that Util.checkLength rejects null the same way the old check did and does not crash differently. isValid must throw on a nonzero return code like before, because that keeps a bad seed from going on silently. prependZeros must give the same sizes: 64 for signing, 32 for box encryption, 16 for opening.

Tests should pin down the bytes. For signAndSealPacket, the first byte after opening the seal must equal the pad length and fall inside the range randomInt(1, 32) produces, and the documented case of 100 bytes of data with a 10-byte pad should unseal to 243 bytes from 291. signData should return the data plus 64 bytes, and that signature should pass verifySignature. Two round trips should hold: boxEncrypt with decryptBoxWithNonce, and encryptWithRandomNonce with decryptWithBox. generateAuthCode should change when its inputs swap. A small Java test should call the static methods, the renamed JVM methods and the instance field, so the interop surface is compiled.